Callbacks in PreTimeActivity and many other screens check server responses by comparing the result code against a hard-coded 200. The success code should be defined once and shared, so every screen agrees on what success means and a future change touches only one place.

PreTimeActivity's onSucceed for UserModifyDataApi.Bean treats result.getCode() == 200 as success. Only then does it toast "修改成功", set RESULT_OK with PREPARE_TIME_KEY holding the time input text, and post "user_info_refresh". The same bare 200 is repeated across WeekTimeActivity, OrderHistoryActivity, ShopFragment, the order-action callbacks and others. It works, but the meaning is implicit and spread everywhere. If the backend's success code ever differs, each copy must be found by hand.

I'll put a named success code on HttpData in com.weltezo.core.http.model, so every HTTP result type reads it from one place. In this file that means importing HttpData and comparing against HttpData.CODE_SUCCESS. The constant has to stay 200 so nothing changes in behaviour. The equality and inequality checks (== in most callbacks, != in WeekTimeActivity) keep their direction. Other files that don't yet import HttpData, such as UserInfoRefreshCallback and OrderStatusCallback, need the import too. A simple test is to check that CODE_SUCCESS equals 200 and that a 200 response still takes the success branch here.